The click handler in SearchResultActivity casts the selected news item to Serializable before putting it into the intent extra. The cast looks redundant and needs an extra import. The item should be passed as-is, with the same behaviour when NewsActivity opens.

When a result row is tapped, the listener builds an intent for NewsActivity. It puts in "intoPosition" with the header count subtracted, and puts the matching element of newsList under "news", cast to Serializable. The element type probably already implements Serializable. If so, the cast changes nothing: the compiler picks the same Intent.putExtra(String, Serializable) overload without it. Dropping it lets me remove the java.io.Serializable import, which nothing else in the file seems to use.

Before I drop it, I need to check the element class. If it also implements Parcelable, the call with no cast becomes ambiguous and won't compile. If it implements only Parcelable, the value would be packed differently, and NewsActivity's getSerializableExtra (if that is how it reads "news") would break. Either case needs a look. A test should tap a result below a header and confirm NewsActivity gets the same news object and position as before.